The thread detail screen has several rough edges. Native ad rows inserted into the post list overwrite real posts instead of sitting between them, so replies disappear. When deleting a post or reply fails, nothing tells the user. If bumping a thread throws while the response is handled, the loading dialog stays up with no message. Switching filter mode sometimes touches the refresh layout off the UI thread. Ad views are never released when the screen closes. Jumping to a page can leave old posts in the list. All of this should behave predictably and clean up after itself.

Today the ad-insertion loop builds a PostBean flagged as an ad view and calls postAdapter.setItem(i, postBean), which replaces whatever post was at index i. That is why real replies vanish when ads load. What I want is to insert at i, so I add into postAdapter.getItems() at that index and call notifyDataSetChanged once after the loop, rather than notifying once per insertion. I need to check that the loop's indices still make sense now that each insertion shifts later items by one. Whatever computes i probably assumed replacement, so ads may land a little off their intended spacing.

The two delete callbacks have empty onFailure bodies. Adding a toast with R.string.delete_failed is the smallest honest fix, and I should confirm that string resource exists. In the bump flow, the catch block only prints the stack trace, so dismissLoadingDialog is never reached and the spinner hangs. I dismiss it there and show "顶贴失败". The filter-switching method ends with mRefreshLayout.setRefreshing(true) and onRefresh(). It looks like it can be reached from a non-UI callback, so I wrap both calls in runOnUiThread. That keeps the behaviour the same when it is already on the main thread.

In onDestroy nothing releases ads. I destroy topAdView and bottomAdView if they are non-null. Then I walk the adapter's items and, for each one that is an ad view with a non-empty ad view list, cast the first element to AdView and destroy it. The cast assumes element 0 is always an AdView. That matches how the list is filled, but it is worth a look. All of this runs before super.onDestroy().

When jumping to a page, the handler sets the page and clears viewPid but keeps the old items. Resetting the adapter to an empty ArrayList before requestData avoids mixing pages. Tests should check that the post count after inserting ads equals the original count plus the number of ads, that failed deletes show a toast, that a thrown exception during bump dismisses the dialog, and that a page jump starts from an empty list.